The shared-preferences cache for chain configurations still calls the preference and Rx helpers in the old free-function style, such as observeValue(prefs, key) and fail(error). This clashes with how the rest of the codebase now reads and works against the helpers' current shape. Bring the cache in line with the receiver-style helper API so it compiles against them. Loading, expiry and saving must behave exactly as they do today.

Right now loadChainConfig passes getPreferences() as the first argument to observeValue under the cacheKey(chainId) key. The stored string is split at the first "|" into an OffsetDateTime and the deserialized config. If cachePolicy.isValid accepts the cache date, it returns Single.just(configuration). Otherwise it calls fail(MissingDataException("expired cache")). saveChainConfig calls storeStringLazy with getPreferences() as its first argument. The preference helpers and the error helper in the rx package now work as extensions, so I call them on the SharedPreferences receiver: getPreferences().observeValue(...) and getPreferences().storeStringLazy(key = ...). The expiry branch becomes MissingDataException("expired cache").tryOnErrorSingle(), with the import changed to match. I'm doing this as a straight call-site change rather than keeping local wrappers for the old signatures. Wrappers would leave two ways of doing the same thing. The interface in store.repository now plainly returns Single<ChainConfig>, so the return types here still line up.

The behaviour must not move. The storage format stays "<date>|<config>", the split stays at the first "|", the save still writes an ISO_OFFSET_DATE_TIME timestamp lazily, and expiry still yields MissingDataException with the message "expired cache". I still need to confirm that tryOnErrorSingle produces a plain Single.error and doesn't swallow or wrap the exception. Tests should pin down three things. A fresh entry round-trips. An expired entry errors with MissingDataException. A config containing "|" deserializes intact.